The adapter method that replaces the remote-device list is called setDataWithAddFirst, but it adds nothing first. It only clears the list and refills it with the given items. Callers and comments in every room fragment are misled by the name, so it should be renamed to say what it does.

In RemoteDeviceGridAdapter, setDataWithAddFirst clears dataList and adds all the new items. Its own comment says it replaces the list wholesale. There is no leading "add" cell, and the fragments' delete handlers depend on that: they call removeAt(position) with the adapter position and note that the adapter shows no extra cell. The name suggests a prepended item that does not exist. That makes the index mapping in onDeleteClick look wrong to anyone reading it. I'm renaming the method to setData instead of adding a real first cell, because the position-to-index comments assume there is none.

The rename touches every caller: AllRemotesFragment here and the Kitchen, Classroom, Bedroom, Office and LivingRoom fragments. It also touches comments that mention the old name, such as the Bedroom note about clearing before reassigning and the Office and LivingRoom KDoc. Behavior should not change. A test should check that, after setData, the item count equals the list size, and that deleting at position n removes list element n.